The player info listener compares the info code against a bare literal 1. A comment explains that this is the unknown-info case. Replace that magic number with the platform's named constant so the intent can be read without a comment, matching the player's other listeners.

In PlayerInfoListener, onInfo checks arg1 against named MediaPlayer constants such as MEDIA_INFO_METADATA_UPDATE and MEDIA_INFO_VIDEO_RENDERING_START. One branch instead tests arg1 == 1 and needs a comment to say it means the unknown-info code. That branch sends message 16 to uiHandler, the same message the metadata-update branch sends. I'll switch the literal to MediaPlayer.MEDIA_INFO_UNKNOWN, which is 1, so the behaviour is unchanged. I'll also cut the comment back to say only that the unknown code is handled like a metadata update.

This is one part of a wider cleanup. The error listener's 1, 100 and -2147483648 literals, the alarm service string, and the toast duration and gravity numbers are all getting named constants too. I'm leaving -38 alone because no MediaPlayer constant obviously matches it. A test would fire onInfo with MEDIA_INFO_UNKNOWN and check that message 16 is sent, same as for a metadata update.